The coroutine body classes, including the one that saves a new insured signature for the task preview, are written against opaque type names: a debug annotation called oc.e_2, a continuation type called mc.d_2, and a unit type called jc.m_2. Nobody reading these classes can tell that they are ordinary Kotlin coroutine pieces, and tools that look for the standard coroutine types do not see them. I want these classes to state the standard Kotlin coroutine continuation, unit and debug metadata types, consistently across the codebase, with no change in behaviour.

InsureSignImgSaveCoroutine copies a new insured signature into the task's image folder and replaces any earlier one in the database. It extends oc.i_2, implements sc.p_2, and carries the oc.e_2 annotation, which records the source class name, file and method in the shape of coroutine debug metadata. Its constructor takes an mc.d_2 continuation and hands it to the superclass with an arity of 2. Its a method returns mc.d_2<jc.m_2>, and its l method builds a fresh instance and runs m with jc.m_2.a. From how these are used, mc.d_2 probably acts as the continuation, jc.m_2 as Unit, and oc.e_2 as DebugMetadata, but the names hide that.

I will name the real types in the signatures: kotlin.coroutines.Continuation in the constructor, the casts and the return type of a, kotlin.Unit as the type argument, and kotlin.coroutines.jvm.internal.DebugMetadata as the annotation, keeping its c, f, l and m values. I will leave the superclass oc.i_2, the interface sc.p_2 and the jc.m_2.a value as they are, so only type references move and no runtime path changes. I will not rewrite the whole class in terms of the suspend-lambda base class, because that would be a far wider change than naming types. DownloadTask, SaveImageCoroutine, ClearApkTask, ClauseFilterJob and the other coroutine classes need the same treatment so the codebase stays consistent.

I still need to check that oc.i_2's constructor and its overridden a accept Continuation in those positions, and that jc.m_2.a fits where kotlin.Unit is expected. A test should launch the signature save and confirm that the file is copied and the single insured-signature record is replaced, as it is today.